The members injector for the organization memberships fragment, like several sibling fragment injectors, is declared with unclear short type names (a_2, javax.a.a_2, ai.b_2) instead of Dagger's injector interface, the javax.inject provider type and the AndroidX view model factory. The class should be declared with those real library types so it reads clearly and fits the rest of the injection graph.

Today OrganizationMembershipsFragment_MembersInjector implements a_2<OrganizationMembershipsFragment>. It holds a single viewModelFactoryProvider typed as javax.a.a_2<ai.b_2>, and both the constructor and the static create factory take that same type. The class comment says only the inherited view model factory is injected, and BaseFragment_MembersInjector is already imported for that purpose. The meaning is plain: a members injector fed by a provider of the view model factory. The names just don't say so. I'll make it implement MembersInjector, type the field and parameters as javax.inject.Provider<ViewModelProvider.Factory>, and swap the imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. Nothing else about the constructor or create changes.

The sibling injectors use the same pattern and need the same treatment so they stay consistent: unlink, add linked account, event date/time, basic info, all registrations and membership list. I still need to check that the injectMembers body and its call into BaseFragment_MembersInjector accept the renamed provider type. The base injector's own signature probably has to match too. Compiling is the main check. A small test should pin down that create returns a working MembersInjector, and that injecting a fragment sets its view model factory from the provider.